The progress spinner used across the app is a class named `KhataMitha` in the `KProgressdatta` package. The name gives no hint that it is the loading HUD, so anyone reading the adapters, fragments and activities that show a spinner has to dig to find out what it is. It should carry a descriptive name, and every place that shows a spinner should keep behaving exactly as it does now.

Right now the adapter builds a spinner on each tap with `KhataMitha.create(mContext)`, sets `Style.SPIN_INDETERMINATE` and a dim amount of 0.5, makes it cancellable and shows it. It stores the result in a `pDialog` field. Sigoda, patra, Khodal, InviteAndEarn, penda and FragmentHome use the same pattern. Nothing is broken. The only problem is that the name hides what the class does.

I'll rename the class to `KProgressHUD` and update every import, field type, `create` call and `Style` reference to match. I'll leave the builder chain and the call sites' behaviour as they are. I considered a thin alias or a subclass, but that would leave two names for one thing. A straight rename is clearer. The class file itself has to be renamed too, along with any nested types it declares, and a few more call sites probably need the same edit. A project-wide search for the old name should find them. The existing comment about each tap overwriting `pDialog` describes behaviour I'm not changing here. To check the change, I'll build the project and make sure the spinner still appears and can be cancelled on tap.